With four points placed, the area shown is wrong for most shapes. It is computed as if the four points form a parallelogram, so any irregular quadrilateral, such as a trapezoid or a kite, gets a wrong value. Users who draw an ordinary four-sided region expect the true enclosed area. Three-point triangles already compute correctly and should stay as they are.

Right now, when list1 has four entries, chanfang and chanfang1 are set to AB times z and AB1 times z1. Here z is the distance from point C to line AB. That is the area of a parallelogram with side AB. It only equals the real area when the four points happen to form a parallelogram, so any other shape gives a wrong result. The three-point branch, base times height over 2, is correct and stays. Extending the AB/z idea, for example by splitting into two triangles, would need a second height and assumptions about which diagonal lies inside the shape. A shoelace sum over the point centers handles any simple polygon directly.

I'll add a small helper that walks the views cyclically and sums the cross products. I cast to double before multiplying so large coordinates cannot overflow, and take the absolute value so clockwise and counter-clockwise order give the same area. The result is only correct if the points are stored in boundary order. A self-intersecting order would give a wrong area, so I want to check how points get ordered. I also need to confirm which of list and list1 belongs with chanfang and with chanfang1. Tests should check that a rectangle still gives its old value, a trapezoid gives its true area, and reversing the point order changes nothing.